The network error type is named ApiException2, an odd numbered name that every failure callback across the SDK has to import and spell. Callers should instead work with a plainly named ApiException in com.prirora.qa.network, so the error contract reads cleanly and stays consistent everywhere.

Today ProfileUpdatePresenter imports com.prirora.qa.network.ApiException2 and overrides onFailed(e: ApiException2) in both of its ResultCallback objects. Those overrides only read e.errorMessage and pass it to showUpdateError or showSubmitError. The type is being renamed to ApiException, and ResultCallback's onFailed probably changes its parameter type to match. Once that happens these overrides no longer match the abstract signature and the file fails to compile. The fix is mechanical: update the import and both parameter types. No behaviour changes, because the success paths and the errorMessage usage stay as they are.

I rename the type rather than adding a typealias. A lingering alias would keep the numbered name alive at every call site. The same edit has to reach every onFailed implementer: presenters, the billing, reporting and SKU query objects, the heartbeat, and the Java classes that call getErrorMessage, getCode or toString. Any implementer I miss breaks the build, so the compiler is the real check here. A test should confirm that a failed request still routes errorMessage to the view.